In the frame picker for getting a background from a video, tapping "get" crashes, because the handler only throws UnsupportedOperationException. The tap should close the picker and take the frame on the current page at full size. That frame is then processed as the background and passed on to cropping.

Right now GetClickListener.onClick throws UnsupportedOperationException, so the main action of the picker dialog does nothing useful. The listener already holds the dialog, the activity and frameTimes, which lines up with the pages. The thumbnails in the pager are probably scaled down, so I don't want to reuse them. I will dismiss the dialog, look up the time for viewPager.getCurrentItem(), and ask the activity's FFmpegMediaMetadataRetriever for that frame. I'll use OPTION_CLOSEST so it is the exact frame and not the nearest keyframe. The stored times look like milliseconds and the retriever takes microseconds, so I multiply by 1000.

If the activity's rotation string is not "0", I rotate the bitmap by its float value. For that, rotateBitmap in GetBGFromVideo has to lose its private modifier. Then I store the result in activity.background and call startProcessing. A test should check that the frame time matches the selected page and is converted to microseconds. It should also check that rotation only happens when the rotation is non-zero. One thing still needs a look: getFrameAtTime may return null, and rotateBitmap would then get a null bitmap.